Adding pictures to a post can crash the screen or leave the picture grid in a bad state. After a picture is taken or several are picked from the gallery, the picture list behind the grid is edited on a background thread while the grid may still be drawing from it. Also, if every picked file turns out to be missing or unusable and no pictures were there before, the screen crashes instead of just showing the add tile again. Adding pictures should update the grid reliably, and a pick that yields nothing should leave the grid unchanged.

Right now both result paths in onActivityResult, the camera one and the multi-pick one with requestCode 1, show a progress dialog and start a thread that compresses the pictures. That thread edits the `images` field in place: it removes the last entry, which is the add tile with id -1, appends the new ClientImage entries, and puts the add tile back if the list has 8 or fewer entries and the last one is not already the tile. It then sends message 1, and handlerMsg closes the dialog, resizes the grid through changeGridView and refreshes the adapter data. The grid is only touched on the UI thread, but the list it reads from is not.

So for as long as compression runs, `images` can be missing its add tile or be half-filled while the grid is still drawing or measuring from it. That is a race. Depending on timing it can give wrong counts, an out-of-bounds read, or the adapter complaining that its data changed without a notification. There is a second, separate fault in the multi-pick path. The add tile is removed once before the loop, and files that are missing, empty or fail to compress are skipped. If the list held only the add tile and nothing survives, the list is empty and `images.get(images.size() - 1)` reads index -1 and throws.

I will have each thread work on its own copy. On the UI thread, just before starting the thread, I copy `images` into a new ArrayList. The thread does all its removing and adding on that copy and passes it as the obj of message 1. In handlerMsg, case 1 swaps the field to the list it receives before the existing size check and refresh run. I could synchronize access to `images` instead, but the adapter reads it on the UI thread without any lock. I could also push every list edit back to the UI thread one at a time, but that breaks up the compression loop. The message already exists as the hand-off point, so carrying the finished list on it is the smallest change. The cast from msg.obj is unchecked, so I guard it with instanceof List. Any other sender of message 1 that has no obj keeps the current behaviour.

For the empty case in the multi-pick path, the tile check becomes "list is empty or the last entry is not the tile", so an empty list gets the add tile back. The camera path always appends one picture after removing the tile, so its list cannot be empty there.

Something I still need to look at is how the adapter is given its data in case 1. If it keeps its own reference to the old list rather than being handed the current `images`, swapping the field does nothing for the grid. I also need to confirm that `images` is not final and that nothing else keeps the old list reference across this swap.

Tests should cover these cases. One camera picture added to an empty grid gives that picture plus the add tile. Picking up to the cap gives nine entries with no tile, and eight pictures give eight plus the tile. A multi-pick where every file fails, starting from only the add tile, leaves exactly one add tile and does not crash. The grid should also stay consistent if it is scrolled or redrawn while compression is still running.